The frame-of-mind (personal note) editor decides whether the text is unchanged by comparing against the live user object. Once that object is updated, a retry after a failed save can close the screen without saving. Unchanged should mean "same as when the screen opened."

When the commit button is tapped, the handler compares the entered text with `userSystem.getFrameOfMind()`. If they match, it calls `finish()` with no save request. `userSystem` comes from `getLoginUser()`, so it is probably a shared object. The save path probably writes the new text into it before the request completes, as the introduction screen does with `us.setNote(text)`. After that, a failed save followed by a second tap looks "unchanged" and the screen closes with nothing persisted. Anything else that mutates the login user would cause the same problem.

I'll store the original value in a field, `savedFrameOfMind`, when the screen initialises, and compare against that. A null original is fine, because `equals(null)` is false and the save goes ahead. The introduction activity has the same pattern, so it gets the same fix. A test should pin down two cases. Editing the text, failing the save and tapping again must still send a request. Leaving the text untouched must close without one.